When the team profit screen opens on "yesterday", the date range runs from yesterday to today, so today's partial figures mix into what should be yesterday's profit. Choosing "yesterday" should show a range that starts and ends on yesterday's date only.

In initDate, the YESTERDAY branch sets tvStartTime to DateUtil.getDayOfDay(-1). It sets tvEndTime to today's date, formatted with DateUtil.format(new Date(), "yyyy-MM-dd"). That is a two-day window. It probably comes from copying the ALL branch, which also ends today. The ALL and SPECIFIC branches behave as intended and I'm not touching them. The fix is to make the end date the same value as the start: getDayOfDay(-1). I'm not building a separate end-of-day value, because the views only hold date strings. Reusing the same helper keeps both fields formatted identically. The Javadoc above initDate says YESTERDAY ends today, so it has to say that YESTERDAY starts and ends at getDayOfDay(-1).

I still need to check whether the presenter reads these two TextViews to build the request. If it does, the query range narrows with the display. I'd confirm that a same-day start and end is accepted. A Robolectric test should launch the activity with the YESTERDAY extra. It should assert that tv_start_time and tv_end_time both equal DateUtil.getDayOfDay(-1).